Several positioning test classes each declare their own anonymous LocationListener, with their own lists for locations and statuses. Some keep errors and some drop them. This copy-paste makes the tests noisy and uneven. I want one shared recording listener, available beside SdkRule, that every positioning test can use. That way each test reads the same collected locations, statuses and errors.

Right now GlobalPositioningTest builds an anonymous LocationListener that appends to private `locations` and `statuses` lists and ignores `onError`. ServerDispatcherTest, ScanningTest, BuildingDetectionTest, GeofenceAndRealtimeTest and IndoorPositioningTest carry near-identical copies. BuildingDetectionTest even drops statuses, and IndoorPositioningTest is the only one that keeps errors. I'll put one class next to SdkRule that records all three callbacks into public mutable lists. Each test then keeps `listener` and points its existing `locations`/`statuses` fields at the listener's lists.

Aliasing the lists rather than renaming the uses keeps every assertion body unchanged, since the fields are the same list objects the listener appends to. The now-unused imports of Error, LocationListener and Location come out of this file. LocationStatus stays, because the test still names it in assertions. It's worth checking that no test relied on errors being silently dropped. No new assertion is needed. The existing tests should pass unchanged, which is what shows the shared listener behaves like the per-class ones.